The host/game object has a field called `canvas2` that every caller passes to the `Clock` helpers: the scrolling label's timing and the input reset in the resume and restart tasks. The name suggests a second canvas rather than a timing source, so anyone reading the scrolling or reconnect code has to look it up to learn what it is. Give the field a name that says it is the clock state those helpers read and reset. Behaviour must stay exactly the same: the label scrolls as before, and resume and restart clear input as before.

Today `ScrollingLabel` reads `Clock.getLastPaint(this.host.canvas2)` in several places. It uses that value to decide when the pause or resume delay has run out, to compute `scrollOffset` at 20 pixels per second, and to restamp `lastTick` when the text reaches either end and `scrollDirection` flips. `ResumeTask` and `RestartTask` pass the same field on the game object to `Clock.resetInput` before clearing the entries and sending state 1 or 2. So the field's only visible job is to be the argument of the `Clock` helpers, and the name `canvas2` says nothing about that.

I'll rename the field to `clock` where it is declared and update every reference. That means the six `getLastPaint` calls in `ScrollingLabel`, the `resetInput` calls in the two tasks, and probably more call sites in files I still need to search. I'm not adding a wrapper method or changing the `Clock` signatures. The helpers already take this object as a parameter, so a plain rename keeps the edit mechanical and small. A new accessor would just add a layer over the same value. The scroll arithmetic, the comparisons against `available`, the clamps to `available - textWidth` and 0, and the delay fields all stay exactly as they are. Only the argument expression changes.

The main risk is a reference that gets missed, or another field or local that is already named `clock` in the host class. I need to check the host class for a name clash before renaming. Anything reading the field by its old name would fail to compile, so a clean build is the first check. After that, a test should confirm that with a fixed last-paint time the label produces the same `scrollOffset`, `scrollDirection` and `lastTick` values as before, and that resume and restart still reset input before sending their state.